The app preference screen no longer builds against the updated session and file-utility APIs. It should compile again and behave exactly as before: vehicle data settings appear only when the foreground session is a background account, and the debug-log upload still shows its message.

Today the preference fragment reads `appState.foregroundSession.isBackgroundAccount` as a property. The session type now probably exposes it only as a function, so the call site has to invoke it. The logic stays the same: the vehicle data settings entry is removed whenever the foreground session is not a background account.

The debug-log preference calls `VtFileUtils.uploadDebugLogs(parentFragmentManager, true)` with a bare positional boolean. I'm switching to `showMessage = true`. A bare `true` says nothing about its meaning, and a named argument keeps the call correct if that utility's parameter order or defaults are different now. I could add a property shim on the session class to avoid touching call sites, but that would leave two ways to ask the same thing, so I'll adapt the callers.

Other preference screens need the same kind of fixes, such as `units.label`, `RTimeZone.default`, the nullable listener key and the static `EmailUtil` check. Any remaining callers of these APIs still need a look. A test should pin down two things. First, vehicle data settings are removed for a non-background foreground session and kept for a background one. Second, clicking the debug-log entry starts the upload with the message enabled and returns true.